The experiments view model builds its sorted, immutable list of experiments through a project-local helper, FlowFactory.toImmutable, and types the result with an ImmutableList from the local package. The experiments debug screen is meant to rely on the standard kotlinx immutable-collections conversion instead, so that it shares a single immutable-list type with the rest of that code. The sorting behaviour must stay exactly the same.

Right now the method wraps the incoming items with FlowFactory.toImmutable, sorts them with CollectionsKt.sortedWith using a SortComparator around an ExperimentSortComparator, and wraps the sorted result with FlowFactory.toImmutable again. The ImmutableList it declares comes from the unnamed package. The experiments screen probably expects the kotlinx ImmutableList, since the screen is moving to kotlinx.collections.immutable.ExtensionsKt.toImmutableList for its dialog options. So I am switching both conversions to toImmutableList. I am also dropping the unnamed.ImmutableList and FlowFactory imports. With that import gone, the name ImmutableList has to resolve to the kotlinx type, and I still need to confirm that it is imported somewhere in this file.

I am using the fully qualified ExtensionsKt call instead of adding an import, which keeps it from clashing with the other ExtensionsKt-style names in this package. The comparator, the sort call and the surrounding comment stay as they are, so ordering should not change. A test should check that a mixed list comes back in comparator order, that an empty list gives an empty result, and that the returned value is the kotlinx ImmutableList.